Several test classes carry their own copy of the helper that pretends FCM delivered a push to the app's messaging service. AlertDialogFragmentTest has a key/value version, and NotificationHelperTest has a narrower type-and-message version plus an inline copy. The duplicates should go, so that every test delivers pushes the same way and a change to delivery only has to be made once.

Today AlertDialogFragmentTest defines a private static push(String... data). It builds an Intent with FirebaseMessagingService.ACTION_MESSAGING_EVENT, puts each pair of arguments in as an extra, and runs MaximusFCMMessagingService through Robolectric.buildService(...).create().startCommand(0, 1). NotificationHelperTest has its own private push(type, message), which fills "type", "title" and "message". One of its tests also builds the intent inline because it needs ride_id and biker_id. The key/value varargs form is the general one, so I am making NotificationHelperTest.push public and static in that shape. The alert test then imports it statically and can drop its Intent, FirebaseMessagingService, Robolectric and MaximusFCMMessagingService imports. The alternative was a new shared utility class. Putting the helper in the notification test keeps it next to the tests that are mainly about push handling.

Callers now have to pass keys explicitly. The old helper also set "title" to the type. The new calls in NotificationHelperTest pass only type and message, so I need to check that no assertion there depends on the title. An odd-length argument list would throw on data[i + 1], which is acceptable in a test helper.

The existing assertions on notifications and dialogs should pass unchanged. That is what shows the shared helper behaves like the old copies.